When a building level field (Kaserne, Werkstatt or Stall) contains something that is not a number, the calculator can quietly reuse the level from the previous click. It then shows training times computed with that old level, so the results look valid but are wrong. A level outside the allowed range can also make the calculation throw partway through, so some unit fields are left with stale values or not updated at all. After each click, every unit whose building level is invalid should show an empty result. Units whose building level is valid should still be calculated.

In the listener, each building level is parsed from its text field inside a try block. If parsing throws a NumberFormatException, the field text is set to "Keine Zahl". After that comes a range check: Kaserne must be 1 to 25, Werkstatt 1 to 15, Stall 1 to 20. Each unit is then computed in its own try block, with the result written through calc.calc(). If that throws a NumberFormatException, the unit field is blanked.

The first problem is in the catch for a bad level. It writes the message but leaves iKaserne, iWerkstatt and iStall unchanged. Since the old value survives from one click to the next, these are probably fields rather than locals. So if the user enters "1", clicks, then enters "abc" and clicks again, the level is still 1. The range check passes and the dependent units are computed as if the level were 1. Setting the variable to 0 in each of the three catches fixes this. 0 is below every lower bound, so the range check that already exists treats the level as invalid. I don't need a separate "invalid" flag or a second code path. The range check then overwrites "Keine Zahl" with its own invalid-level message. The updated test expects KEIN_LEVEL after "abc", so that is the intended result.

The second problem affects both the 0 case and genuinely out-of-range input such as a Stall level of 21. The unit calculations probably look up times in arrays indexed by level. A level outside the table then raises ArrayIndexOutOfBoundsException, and the per-unit catches do not handle it. The exception escapes actionPerformed. Every unit after the failing one keeps whatever it showed before, and the user sees a mix of fresh and stale numbers. I could guard each calculation with a level check before calling calc. But the range check's outcome is not carried into the unit blocks in a form I can easily reuse, and adding guards would repeat the bounds in ten places. Widening each existing catch to a multi-catch of NumberFormatException and ArrayIndexOutOfBoundsException keeps the current structure. It blanks the unit field the same way bad unit input already does, and it lets the remaining units still be processed. Multi-catch needs Java 7 or newer. I'll assume the build allows that, but it is worth a quick check.

The ten unit blocks to widen are Speere, Schwerter, Aexte, Bogen, Spaeher, LKav, BogenKav, SchwKav, Rammen and Katas. One of them has odd leading whitespace before its catch, but the same edit applies. I need to make sure tmp, which each block resets to 0 after a successful calculation, is not left in a state that breaks the next block. Its reset only runs in the try path, so I should check whether it is assigned before any throw can happen. I also need to see whether calc can fail for reasons other than a bad index. Those would still escape.

For edge cases: a level of exactly 0 typed by the user already failed the range check. It now follows the same path as non-numeric input. A negative unit count like "-3" for LKav already blanked its field, and it should keep doing so. Units tied to a valid building must still compute even when a different building's level is bad.

The test should pin the stale-level scenario. First calculate with levels "1", "1", "1". Then recalculate with "abc" for Kaserne and "21" for Stall. Assert that both level fields show KEIN_LEVEL, that Speere (from Kaserne) and Spaeher (from Stall) are empty, and that Katas, which depends on the still-valid Werkstatt, shows its computed duration. The earlier mixed-input test should fill Speere and Katas with values, so a blank result really proves the invalid-level handling and not just empty input.